In the coin-layout code of CoinsFortune, a local variable called height actually holds the top offset of the content view, not a height. This is confusing when reading the grid calculation. It should be named for what it holds, with the computed layout left unchanged.

The code gets the content area's top with getWindow().findViewById(Window.ID_ANDROID_CONTENT).getTop() and stores it in a local named height. It then subtracts that from screenHeight to get viewHeight. Next to viewHeight and viewWidth, a variable called height reads as though it were a dimension. That invites mistakes, such as someone later treating it as the view's height. The comment above already describes the value as the content area's top offset, so the name contradicts the comment.

I'm only renaming it to contentTop and updating its one use in the viewHeight calculation. The arithmetic stays the same, so y_interval and x_interval come out as before. This is purely a readability fix, so no new test is needed. Existing behavior should match, for example the 500 x 1000 canvas from the comment still giving intervals of 100. I should still check that no other code in the method uses the old name height.